The search screen has several bugs. Turning on wildcard search saves the old "off" value to preferences. Turning on advanced search records it as off. The Raag and Writer dropdowns always miss their last database entry, and they gain duplicates when reloaded. Tapping help crashes the app on devices with no PDF viewer, and a failed copy of the help file still tries to open it. The fragment also leaks database cursors, connections and keyboard views. The screen should keep saved settings correct, show complete lists, not crash on help, and release its resources.

Two toggle handlers store the wrong state. In the wildcard handler, `preference.SaveData("wildCheck", ...)` runs before `wildCheck = true`, so enabling the option saves the previous value, false. In the advanced handler, the branch that shows the tick and enables `spinnerScripture` and `spinnerRaag` sets `isAdvance = false` and saves that. The fixes are small. I save wildcard state after assigning it, and I set `isAdvance` to true in the enabling branch. The disabling branches probably mirror these, but I still need to confirm they save the right values.

The spinner loader has an off-by-one error. `cursor.moveToNext()` puts the cursor on the first row. The header goes at index 0, and the loop runs `for (int i = 1; i < cursor.getCount(); i++)`, reading one row and advancing each time. That reads `getCount() - 1` rows, so the last raag and the last writer never appear. Changing the bound to `<=` reads every row, and each list ends up with `getCount() + 1` entries counting the header. The comment above the loop states the old count, so I update it to match. I could rewrite the loop as a plain `while (cursor.moveToNext())`, but keeping the indexed form is the smaller change and keeps the header-at-0 shape that the adapter depends on. `raagaList` and `writerList` are never cleared, so running the task again stacks a second copy of every entry. Clearing both lists before filling them fixes that.

Resources leak in several places. The task never closes `cursor`, `cursor1` or `mainDb`, so I close all three before returning. I still need to check that nothing later reuses `mainDb` after the task finishes. In the history check, the cursor used to detect `isAlreadyAdded` is never closed. `historyDB.close()` only runs inside `if (!isAlreadyAdded)`, so a repeated search leaves the database open. I close the cursor once the scan ends and close `historyDB` on both paths. If that cursor can be obtained outside the block where it gets closed, that path needs a look. The static `mKeyboard`, `mKeyboard_caps` and `mKeyboardView` keep the view tree, and through it the activity, alive after the fragment's view is gone. Nulling them in `onDestroyView` releases them. Any code that reads these statics after that point must handle null, and I need to check the callers.

The help action has two failure modes. If copying `help.pdf` throws, the exception is only logged with `e.getMessage()`, which can be null and makes `Log.e` fail. The code then goes on to launch a viewer for a file that may not exist. Instead I log a fixed message with the exception attached and return early. I declare the streams outside the `try` and close them in a `finally` block, swallowing `IOException`, so they are released on every path. The existing closes inside the `try` can stay, because closing a stream twice is normally harmless. The comment already warns that `startActivity` throws when nothing handles `application/pdf`. I catch `ActivityNotFoundException` and show a short toast rather than crash.

I am keeping `MODE_WORLD_READABLE` and the `file://` URI out of this change. Changing how the file is shared is a separate concern, and it would need a provider set up elsewhere in the project.

Tests should cover the following. With n raag rows and m writer rows, the lists have n+1 and m+1 entries, and the last database value is present. Running the loader twice gives the same sizes. Enabling wildcard stores "true". Enabling advanced stores "true" and enables the spinners. Searching the same term twice leaves no open cursor or database. Tapping help with no PDF handler installed shows the toast and does not crash.